The download task record stores the user agent in a field named `cookie`, the referer in `checksum`, and the MIME type in `extra`. Every reader and writer across the download manager, the engines, the worker thread and the service listing has to know this mapping, and comments are scattered around to explain it. That makes the code easy to misread, and mixing up fields is an easy mistake. The fields should carry names that say what they hold. Behaviour should not change.

Today `DownloadTask` has three string fields whose names don't match their contents. `cookie` holds the user agent, `checksum` holds the referer, and `extra` holds the MIME type. The constructor takes them in that order. `clone()` copies each one across. Callers reinforce the mapping with comments. `MultiThreadsEngine` says the cookie field "carries the user agent", `DownloadThread` sends `checksum` as the Referer header and `cookie` as User-Agent, and `BrowserDownloadManager` repeats the same explanation. The names are the problem. Nothing uses these fields as a cookie or a checksum.

I'm renaming the fields to `userAgent`, `referer` and `mimeType`, and the constructor parameters with them. I could add accessors with proper names over the old fields, but that would keep the misleading storage and leave two vocabularies side by side. A straight rename is cleaner. The constructor's parameter order stays the same, so the positional calls in `DownloadController` and `MultiThreadsEngine` keep passing the values into the same slots. The type is `Serializable`, so renaming the fields probably breaks deserialization of any persisted instances. I still need to check whether tasks are stored that way. I also keep the existing null handling: `DownloadManager2` defaults the referer and MIME type to empty strings, and `DownloadThread` falls back to the task URL when the referer is empty.

Every use has to move together. That means `DownloadController`, including its `syncTask` doc comment, both spots in `MultiThreadsEngine`, `ExoDownloadTask`'s info mapping, both spots in `DownloadManager2`, `BrowserDownloadManager`'s conversion, and `DownloadThread`'s headers. The now-redundant mapping comments go. A test should build a task, clone it, and check that all three values carry over. It should also check that the worker sends the expected Referer and User-Agent headers, including the fallback for an empty referer.